SMPApplication exposes the same singleton and the same RbtManager under a pile of alias accessors, such as getPreferences, getSettings, getPrefsHolder, getConnector and getSession. Callers pick names at random, which makes the code hard to read and search. Callers should use one canonical accessor, and the duplicates should go away.

SMPApplication has many static methods, among them getPreferences, getPreferenceHelper, getPrefsHolder, getPreferenceStore and getSettings. Each one just returns instance. On top of that it has getContext and g, several instance methods that all return rbtManager, isPlaying, which only delegates to isShuffleEnabled, i(), which delegates to isTablet, and a Context overload of isWifiConnected that calls isOnWifi. In this fragment, the pack-date handling calls setRtPackStart, setRtPackLast, setFtPackStart and setFtPackLast through getPreferences(). Since that call returns the instance anyway, I route these calls through getInstance() and behaviour stays the same.

I keep getInstance, getRbtManager, getAppPreferences, isTablet and isOnWifi as the canonical names and delete every alias. The other option is to keep the aliases as deprecated wrappers. That would leave the confusion in place, so I am not doing it. Every call site across the project has to move at the same time, including MainActivity, BlockViewBuilder, OptionsFragment, MediaLibraryWriter and other files, or the build breaks. A successful compile is the main check that nothing was missed. After that, a quick test should confirm that the RT and FT pack dates still persist.